The OTC watchlist's quote refresh has two problems. First, rows sometimes flash an up or down trend when the price has not really moved, because the pushed SALPRICE1 is written differently from the shown value (for example "10.5" against "10.50"). Second, the background refresh updates and re-sorts the on-screen list while other code may be touching the same list, which can give half-updated rows or a wrong order. A trend should appear only when the price really changes, and each update and re-sort should run without the list changing under it.

Right now, for each pushed quote the task walks every row in `this.activity.currentList.items`. If the MODE is "OTC" and the WAREID matches, it compares SALPRICE1 with `oldColumns[2]` as strings. So any text difference that also passes `NumberUtil.isNumeric` counts as a change and sets a trend, even when the two numbers are equal. Once the whole push is done, it calls `sortByColumn` when `OtcActiyOptional.refreshCount` is nonzero. None of this holds a lock, but the list is probably also read or replaced from the UI side, so a sort or an `updateValues` call can overlap with other access.

For the trend, I keep the checks that are already there (not null, string differs, numeric) and add a `Double.compare` of the parsed values that must not be zero. The string check stays as a cheap early exit, and the new compare removes the false positives from formatting. I use `Double.compare` and not `==` so the result is well-defined even for NaN and signed zeros. One thing to check: the new test parses `oldColumns[2]` with `Double.valueOf`, but only the incoming value is checked as numeric. I need to confirm that column 2 always holds a number, including the placeholders used before the first quote arrives.

For the locking, I wrap each per-quote pass over `items` and the `sortByColumn` call in `synchronized (this.activity.lock)`. The lock is per pass, not around the whole loop, so the UI is never blocked for the full push. The lock object probably already exists on the activity. I still need to confirm that every other reader or writer of `currentList` takes the same lock, or this does little. A test should show that "10.5" against "10.50" gives no trend while "10.60" does, and that sorting while the list is being read causes no inconsistency.